The list canvas base class passes bare numbers to the LCDUI APIs: the font face, style and size, and the anchors for drawing images and strings. A reader has to know MIDP's constant values to tell what 64, 6 or 20 mean. Replace these with the symbolic Font and Graphics constants so the intent is readable and matches the rest of the UI code. Rendering must stay exactly the same.

In BaseCanvas the list font comes from Font.getFont(64, 0, 0), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. In the row paint, the item icon is drawn with anchor 6, which is LEFT|VCENTER, centred vertically on the row's midpoint. The item name uses anchor 20, TOP|LEFT, and so does the buffer blit in paint(). Nothing is wrong at runtime. The problem is that these literals hide meaning, and elsewhere comments had to explain them. I'll use the named constants, because they are defined to be exactly these values, so the compiled behaviour cannot change. Writing them as ORed flags shows the anchor combination at the call site. I won't pull them into local helper constants, since the platform names already say it.

I'm doing the same pass on the sibling UI classes: AboutCanvas, OppDeviceListScreen, WrappedText, UiHelper and DeviceListCanvas. There I drop the comments that only decoded the numbers. OppDeviceListScreen will need a Font import. The font in WrappedText has to stay identical to this one, because wrapping widths depend on it. The values are unchanged, so a test only needs the list rows and the about screen to render pixel-for-pixel as before. A build check should confirm no call site ends up with a different numeric value.